When the video call screen starts a call, the start request does not say which session it is for, so the view model cannot tell which call to join. The call should start for the session the video call activity was opened with.

Today, once the overlay shows and the activity is set loading, VideoEventCollector sends a bare VideoCallAction.Start through viewModel.value. Nothing in that action names the session. The session id probably already reaches VideoCallActivity as an intent extra under the nav graph's session key. So I read it there with AppNavGraph.SESSION_KEY and pass it inside a start action that carries the id, StartVideoCall from app.videocall.di. I could have had the view model dig the id out of saved state, but the collector already holds the activity and its intent, and passing the id in the action keeps the view model's input explicit.

If the extra is missing I fall back to orEmpty(), so the action gets an empty id rather than null. The view model still needs a check for how it handles that. The activity's viewModel also has to become a plain property instead of something read through .value, and the key constant has to exist on AppNavGraph. A test should check that starting the call sends the intent's session id, and an empty string when the extra is absent.